The request module for the register question-select screen is a class called just `a` in the Aa package. That name tells a reader nothing about what the class does. Give it a descriptive name, and keep the presenter and its doc comment pointing at it correctly.

RegisterQuestionSelectPresenter extends b and overrides createRequestModule to build an Aa.a around itself. Per its doc comment, that class handles only the service and connectivity error dialogs, because the list screen sends no request of its own. The class is being renamed to RegisterQuestionSelectRequests. Its constructor still takes a Sf.b baseView and passes it to BasePresenter, so only the name changes. The presenter has to follow in three places: the return type of the override, the constructor call, and the mention in its class Javadoc, which would otherwise point at a class that no longer exists.

I'm changing the override's return type to the renamed class because it matches what is actually returned. That is still a valid covariant override, as long as the base method's declared type is a supertype such as BasePresenter. I still need to check that. Any other references to Aa.a probably need updating too and should be searched for. A compile, plus a check that the screen still shows its error dialogs, covers this.